The database migrations class is hard to read and maintain. Its two schema migrations extend a type and call methods whose short names (a_2, d_2, b, D, q0) say nothing about what they do. A reader cannot tell which is the migration hook, which runs a statement and which runs a query. I want it written against the plain Room migration API, like the rest of the data layer. What it does must not change: version 1→2 and 2→3, the same SQL, and the same numbering of existing lists.

Today the class holds two anonymous subclasses of a_2, built with (1, 2) and (2, 3), and each overrides b(d_2). The first calls D to add a nullable REAL count_goals column to counters, so existing rows get NULL. The second calls q0 to read every row of list_models and collect the ids. It then adds an `order` INTEGER NOT NULL DEFAULT -1 column and numbers the rows 0, 1, 2 and so on, in the order the query returned them. Each UPDATE doubles single quotes in the id. Two static getters return the instances typed as a_2. The logic is fine. The problem is only that none of these names can be read.

I'll make the two migrations extend Room's Migration and override migrate(SupportSQLiteDatabase). SQL goes through execSQL and the read goes through query. I'd rather not add comments or wrappers around the unclear names, because that keeps the confusion and adds a layer. The builder code that consumes these migrations is also moving to Room.databaseBuilder and addMigrations, so the types line up. Both getters must return Migration so they can be passed straight to addMigrations. The override name has to match Room's abstract method exactly, or the hook won't be called.

Every SQL string, the DEFAULT -1 trick, the loop index and the quote doubling must stay exactly as they are. The Cursor handling also stays. Whether the query's row order is stable still deserves a look, but that is not something I'm changing. A migration test should open a version-1 database and migrate it to 3. It should check that count_goals is NULL on old counters and that `order` holds 0..n-1. One id should contain an apostrophe.